Importing an EC or RSA key into Key Vault through TElKeyVaultKeys builds the wrapper JSON with the key material nested under the key's name. The import service expects that material under a "key" property, so imports are malformed. Imports of both key types should produce the wrapper shape the service accepts, so imported keys land correctly.

In both import paths, EC and RSA, the code creates a fresh TElJsonObject for the key, attaches it to the outer wrapper jsObj, and then fills in kty and the public and private components. It attaches it under the caller-supplied name. The comment already says import nests the key "under the key name", but the import request body wants the JWK under a fixed "key" property. The name probably belongs in the request path instead. The posted wrapper therefore has an arbitrary property holding the JWK and no "key" property at all, which is the bug.

The fix is to use the literal "key" as the property name in both places and to correct the comment to match. I am leaving how name is used elsewhere in these methods alone, though I should check that it still ends up in the URL. Generate posts the key object itself, so it is unaffected. A test should import an EC key and an RSA key and check that the serialized body has a top-level "key" object containing kty and the components, and no property named after the key.